On the points-exchange modify screen, entering a non-integer amount such as "1.5" crashes the app. Non-integer input should instead be rejected with a short message saying the exchange amount must be an integer, the same way empty and zero amounts already get a toast.

Right now IntegralModifyActivity checks that the amount isn't empty, then calls Integer.valueOf(modify_str) directly inside the zero check. The existing comment even admits that text like "1.5" makes it throw NumberFormatException. Nothing catches that, so the activity crashes. Input that is not a whole number should get user feedback, not a crash. I'll parse once with Integer.parseInt inside a try/catch. On failure I show a toast, "兑换金额必须为整数", and return early, matching the empty and zero checks. After that I reuse the parsed int for the zero comparison rather than parsing twice, and I update the comment to match.

Edge cases: decimals, stray symbols, and values beyond int range all throw NumberFormatException, so they all land in the new toast. Zero still gets its own message. Negative numbers parse fine and pass this check, so that behavior stays as it is. Tests should check that "1.5" shows the integer toast and does not proceed, "0" shows the zero toast, and a valid integer continues as before.